Two bugs need fixing. First, pressing shift to shoot while the 500 ms cooldown is still running fires nothing, yet it still advances to the next bullet. Rapid presses therefore skip bullets and wrap around early. Only an actual shot should use up a bullet. Second, the level loader skips the first two lines of the level file, so the top rows of the map never become solid.

In the shift handler, the cooldown check wraps only the `shoot` call and the `lastTime` update. The code that advances `curBullet` sits outside that block. Every shift press steps the index, even when `lastTime + 500 < millis()` is false and nothing fires. I'll move the advance, with its wrap back to 0 after the last element, inside the cooldown branch. Then the index moves exactly once per real shot. A test should fire once, press shift again within 500 ms, and check that `curBullet` is still 1 and `bullets[1]` is not shot. It should then fire through all ten bullets to confirm the wrap.

In `readFile`, the tile loop starts at `i = 2` and stops before the last line. Per the file-loading notes, the dimensions sit on the last two lines, but the note says tile data is read from line 2 on. Starting at 2 drops rows 0 and 1. I'll start at 0 and correct the note. The upper bound stays as it is, though I should check how it treats the second-to-last dimension line. A test should confirm that tiles in the top rows load as solid.